The instrumented app tests leave two behaviours unchecked. One is that a request the backend refuses surfaces the backend's own error text to the caller. The other is that an out-of-range stored theme or sort preference falls back to sensible defaults. Both should be pinned by tests so regressions get caught.

The AppTest suite already drives the UI and checks things like opening a link with ACTION_VIEW. Nothing in it asserts what the data layer reports when the backend rejects a call, or how ThemeMode.from and SortMode.from treat an index they don't recognise. I want one test that clears SessionHolder.session, calls NoteRepository().fetchNotes with SortMode.TITLE.order, catches the failure, and asserts the message is exactly "Invalid or missing access token". That confirms the backend's message reaches callers instead of a generic wrapper. This needs runBlocking, and the NoteRepository import has to come in. I still need to confirm the test backend actually answers with that wording.

The second test feeds 7 to both from functions and expects ThemeMode.DARK and SortMode.EDITED. That covers a preference corrupted or left over from an older build. I'm writing these as plain assertions rather than UI flows because neither behaviour needs a screen.